Several test harnesses each carry their own copy of the app's sign-in sequence, and the copies have drifted apart. The history tests' harness, for example, never makes the customer id the session's user id, while other harnesses do. I want every harness to sign in the same way the login screen does, so that a change to the login chain only has to be reflected in one place.

Today HistoryHost builds its own Intent and sends the credential load through SecureVaultUtils.loadCredentials. It calls tryLogin and ignores the result, then sends a SettingsRequest for activation and a ServiceRequest for the token. It never sets the base URL from the vault's customer id. BillPayTest, P2PServer and BankSession each repeat nearly the same steps, with small differences. The screen tests' ServerSession already signs in the way SignInChainTest describes, but it is a package-private instance with its own send. I'll make it public and give it a static signIn that takes a Sender callback returning the result code. That way each harness keeps its own way of pumping services and the looper. The alternative, extending one base harness, would tie harnesses that run things differently to each other.

HistoryHost's send already returns the code its listener got, so this::send fits as it is. I can drop the ServiceRequest, SettingsRequest, AesCrypto and SecureVaultUtils imports here. Intent probably stays because send uses it. Two behaviours shift for the history tests. Activation now happens only when the vault holds no keys, which is probably always true on a fresh test run. The customer id also becomes the user id, so the history tests still need a look in case they depend on the old base URL. A test should pin down that signing in through each harness leaves the same session state.